When someone watches a TV that has a user but no manager, the monitor code takes the first entry of an empty manager list and fails. This happens after the manager unbinds like an ordinary user. Watching such a TV should still work, and losing permission should show the normal "no permit" message with an empty manager name. A late manager lookup for a TV that is no longer current should be ignored.

In MonitorDeviceManager, the onNext handler for the manager lookup reads t.data?.get(0) whenever the result code is "0". The safe call only covers a null list. An empty list, which is what a TV without a manager returns, throws. The handler also never checks that sn is still the current TV, so a slow reply could set the manager nickname for the wrong device. I will switch to firstOrNull(), which passes null through to the existing `?: ""` fallback. I will also require sn to equal currentTv?.tvInfo?.sn before setting anything. That is lighter than cancelling the subscription when the TV changes.

The test has to set up that state. It signs in on SN-P3 and binds a second user so the TV keeps a user. It unbinds our account as a plain user (false), then re-adds the device, starts watching, and revokes authority. It should then poll until the exception text is no_permit with "Hall" in place of XXX and an empty YYY. That shows the blank manager name came through the fallback and nothing crashed.